SettingsManager has reads with a trailing "2" in the name, such as getString2, getInt2 and getBoolean2. Writes go through putString and the like. Callers across the app and tests use these oddly named reads for user_id, push_region_name, pushed_order and is_push. The reads should use the plain names that match the writers (getString, getInt, getBoolean), so the preferences API reads consistently and new code doesn't have to guess which variant to use.

Every caller I can find reads preferences through getString2, getInt2 or getBoolean2. It passes a context, a key and a default, and the writes use putString. In DriverSearchActivity that means showPushOrder reading "push_region_name" with a default of "", and onResume reading "pushed_order" with "" and "user_id" with "-1". The "2" suffix conveys nothing and sits next to unsuffixed writers. The fix is to rename the read accessors to getString, getInt and getBoolean. I am not adding wrappers or keeping the old names as deprecated aliases, because two names for one read would keep the confusion going.

The defaults must stay exactly as they are at each call site. User id falls back to "-1" in the push-matching paths, so a missing id never matches a push, and to "0" where requests are sent. The rename touches every caller: PushReceiver, PushSettingActivity, the order and bus activities, the click listeners, OrderFragment, and the DriverSearchTest and LoginTest tests. The SettingsManager definitions themselves still need checking, along with any other callers. The existing tests should still pass unchanged in behaviour. They cover a push shown only when userId matches, and login storing user_id and leaving is_login false on failure.